Many view lookups in the app, including the sliding menu and the update dialog in MainActivity, wrap findViewById results in casts the compiler no longer needs. The IDE and lint flag these as redundant, which clutters the code. I want that noise gone with no change in behaviour.

In initSlidingMenuViews, each widget is fetched with sm.findViewById and cast to its field type: SimpleDraweeView, TextView or Button. The update dialog casts dialog.getTextView() to TextView. Because the compile SDK's findViewById is generic and infers its return type from the target, these casts are redundant, and getTextView evidently already returns a TextView. I still need to check that sm's type inherits the generic findViewById, probably as a View subclass, so that dropping the cast there compiles.

I am applying the same cleanup to BaseActivity.initTitle, LoadingDialog, DownloadDialog and WriteoffAdapter. In WriteoffAdapter the lookup passed straight into BitmapUtils.getImageByUrl takes its type from that parameter, which makes the SimpleDraweeView import unused. I am keeping casts that are then dereferenced, like ((TextView) ...).setText, because nothing else gives them a type. No test covers this. The check is a clean compile and unchanged screens, since a layout whose view type does not match still throws at the same assignment.